VehicleInfo keeps car data in fields whose names don't match what they hold. The JSON "model" key lands in brand, "vin" in model, "color" in typeLabel, "remarks" in color, and so on. The app works, but every reader has to keep this shifted mapping in their head, and any new code is likely to wire a field wrong. Each field should be named for the value it holds.

Today the activity fills modelInput from savedInfo.brand, vinInput from savedInfo.model, colorInput from typeLabel and remarkInput from color. It loads the picture from engine, which must be non-null, and an empty value means no picture. updateSaveButton also checks brand for emptiness, which is really the model. Nothing here is broken at runtime, because the JSON handlers, text watcher, load callback and VehicleApi all use the same shifted mapping. The problem is names, not behaviour. So I rename the VehicleInfo members to plate, model, vin, type, color, remarks, original and thumbnail. I don't add a translation layer, because that would keep the confusion alive.

Every access has to move at once, or values will silently end up in the wrong slot. That covers the setText calls and picture check here, the emptiness check in updateSaveButton, and MyCarInfoTextWatcher. It also covers both JSON handlers, MyCarInfoLoadCallback, BMCarlnfoActivity and the arguments in VehicleApi's addVehicle and modifyVehicle. Whether typeLabel and engine are still used anywhere else needs a look. VehicleInfo.equals probably needs checking too. A test should parse a detail response, fill the form, edit each input, and assert that the right field changes and the right value is sent back to the API.